The voucher checkout view model does not fit how the checkout screen and order code use it. Callers pass a print type or cart maps that may be null, and they change the "allow API call" flag and the buy-more payment method id through setter-style method calls. Reading the print type before it is set also crashes. The view model should accept these calls as they are and build cleanly.

Right now `printType` is a `lateinit` `PrintType`. Reading it before it is assigned throws. The fragment only stores it on the SumUp buy-more path, so the property is really optional and should be `PrintType?` with a null default. `checkoutUseMultipleVoucher` requires a non-null `printType` and three non-null `HashMap<String, CartItem>` arguments, and callers probably hold nullable values for these. I'll make those parameters nullable. Inside the function, any use of them then has to deal with null explicitly rather than rely on the type. `OrderViewModel.prepareForSaveOrder` gets a nullable `printType` in the same way, so the value can pass straight through.

For `allowCallApi` and `paymentMethodBuyMoreId`, callers want real `setAllowCallApi(...)` and `setPaymentMethodBuyMoreId(...)` methods. If I declare those next to the properties, they clash on the JVM with the setters the compiler generates. I'll rename the generated setters with `@JvmName` instead of turning the properties into private fields, so direct assignment from Kotlin keeps working. The fragment also needs its `prepareForSaveOrder` named arguments aligned with the real parameter names (`isQuickCheckout`, `tipMoney`, `returnMoney`), `billType` for `prepareClientInfoForA4`, and `isBuyMoreBySumUp()` called as a function. A test should check that reading `printType` before assignment returns null without throwing, and that both new setters update their properties.